The Cloudinary image upload action spells out fully qualified names inline: android.util.Base64, android.util.Log, and even CloudinaryUploader from its own package. This makes it harder to read than the rest of the network code and out of step with it. The code should use ordinary imports and short names, and its behaviour must not change.

UploadImageAction's upload path strips any data URI prefix. It decodes the Base64 with android.util.Base64.DEFAULT, compresses the bytes through source.compressImageBytes, uploads them with com.example.data.network.CloudinaryUploader.upload, and logs through android.util.Log under the "AdeliaFirebase" tag. Every framework reference is written out in full, and so is CloudinaryUploader. That qualification is redundant, because the class already lives in com.example.data.network. This looks like part of a wider tidy-up of the data layer. Elsewhere, FirebaseAdeliaRemoteDataSource is switching its log calls to a TAG constant and dropping stray section comments.

I'll add imports for android.util.Base64 and android.util.Log, then use short names for all three. I'll keep the "AdeliaFirebase" string literal here rather than pulling in a shared tag, because that would mean touching other files just to reach a constant. I need to check that nothing else in this file or package defines a Base64 or Log that the new imports would shadow. The behaviour must stay the same: invalid Base64 still throws inside the try and becomes Result.Error, and the error message still uses localizedMessage and then message. Existing tests should pass unchanged. A test should pin down that a data URI payload and a bare payload both decode, and that malformed input returns Result.Error with the same prefix text.